The data-presence flag on FieldKeyValue is named as if it meant "no data", but it is true exactly when a field carries a key and value. Detail screens therefore read backwards: they show the plain or blank layout when "no data" is false. The flag should be named for what it means, so the row-layout logic reads correctly. Behaviour should not change.

Every FieldKeyValue constructor that takes a key and value sets noData to true. The boolean constructor is the placeholder form, where only that flag is set and key and value stay null. So noData really means "has data." In ContractDetailActivity's single-field branch, a field whose isNoData() is false gets the plain detail_dynamic_textview_8_layout, centred, and the populated row is built otherwise. The comment repeats the same upside-down wording. The other detail activities follow the same pattern, and WeekManagerDetailActivity writes it as isNoData() == true.

I am renaming, not flipping the value. Inverting the flag would mean rewriting every constructor default, every condition and every placeholder caller, and the risk is much higher. The rename covers the field, the getter (hasData), the setter (setHasData) and the boolean constructor's parameter. Every call site keeps its logic and only changes the name. The callers of setNoData and of the boolean constructor probably need a check for stray uses. A test should pin down that a key/value constructor reports hasData() true, that new FieldKeyValue(false) reports false, and that a single-field row still picks the same layout as before.